The jobs dialog cancel action still types its relay and return value with the project's own empty-result type, `VoidResult`. The surrounding dialog code is moving to Kotlin's standard `Unit`. The cancel path should use `Unit` as well, so it type-checks against relays of `Unit` and stays consistent with the result action.

JobsDialogCancelAction is a Function1 that holds an ActionRelay typed on VoidResult in both slots. Its body, per its comment, sends no result: it only calls dismiss() on the relay and returns VoidResult.INSTANCE. The sibling JobsDialogResultAction and the other Function1 implementations near it are switching to kotlin.Unit. Whatever builds these two actions probably hands the same relay to both. If I leave the cancel action on VoidResult, the relay's generic type no longer matches, and callers that cast the return value to Unit would fail.

The fix is to replace the import and retype the field and constructor parameter as ActionRelay<Unit, Unit>. The return value becomes Unit.INSTANCE. The behaviour stays the same: dismiss only, no sendResult. The construction sites still need a look to confirm they pass a Unit relay. A test should check that invoking the action calls dismiss, never calls sendResult, and returns Unit.INSTANCE.